When connect() is called again on the OkHttp connection provider while an earlier WebSocket is still alive, the old socket keeps talking to the client. Its late messages, its OPENED, its ERROR and its CLOSED are all delivered as though they belonged to the current session. When it finally closes or fails, it also clears the provider's socket reference, so the live connection is lost. Once a socket has been replaced, it should go silent. Only the socket created by the most recent connect() should emit events or change the provider's state. This matters for reconnect logic, which otherwise sees stale closes and drops a healthy connection.

Today connect() builds a new WebSocket and assigns it to the socket field, but the WebSocketListener it registers has no idea which socket it belongs to. Every callback emits regardless of which socket it came from: onOpen sends OPENED with headers, the two onMessage overloads emit non-heart-beat text and bytes, onClosed nulls socket and sends CLOSED, and onFailure sends ERROR, nulls socket and sends CLOSED. If a second connect() replaces the first socket, the first socket's listener is still attached. Anything it reports later is indistinguishable from the new session's events, and its close or failure wipes out the reference to the newer socket.

The fix is to compare the webSocket argument each callback already receives against the current socket field, and drop the event when they differ. I want one small synchronized helper that does the comparison and can optionally clear the field in the same step. Putting the check and the clear under one lock means a close racing with a new connect() cannot null out a socket it does not own. connect() also becomes synchronized, so the assignment of socket is ordered with respect to those checks. I considered giving each listener a generation counter, but the WebSocket identity is already passed in and is the natural key. In onFailure I move the clearing ahead of the ERROR emission, because the check must happen first. The existing comment in onClosed says the socket is cleared before CLOSED so listeners see no socket. Clearing before ERROR in the failure path now gives the same ordering there as well.

There is an edge case with OkHttp: newWebSocket may start work before the assignment to socket completes, so a very early callback could see a mismatch. Holding the lock across connect() makes any callback that gets to the check wait for the assignment, which should cover this. onClosing is left as it is, and it still needs a look for whether it should also be filtered. Whether disconnect or send paths elsewhere rely on socket being cleared by stale callbacks also needs checking.

Tests should call connect() twice, then drive the first socket's listener with a message, an open, a close and a failure. The client should receive none of those events, and socket should still be the second WebSocket. They should also confirm that the current socket's failure still emits ERROR then CLOSED, and clears socket.